The questionnaire screens no longer build against the current view model and answer model. Every repeatable composable, including the nested repeatable section, multi-line, attachment, commodity and region types and the repeatable answer manager, still reads the repeatable answers through `getRepeatableAnswersMutable()` and sets `repeatableClientConfigured` on answers. Neither name is offered any more. Callers need to use the view model's current repeatable-answers flow and the answer's current client-configured flag so the app compiles again. Repeatable sections must behave exactly as they do today: rows seeded once, existing alternatives kept, backup map in step.

Today `NestedRepeatableSectionType` reaches the repeatable answers only through `questionnaireViewModel.getRepeatableAnswersMutable()`. It uses that call to test for a null map and seed both the main and the backup map with a fresh `LinkedHashMap`. It also uses it to collect the map as Compose state for drawing the rows, and to look up the list stored under `question.itemId`. If that list lacks the current alternative, it appends a new `RepeatableAnswer` and writes the same list instance into both the main and the backup map. Before calling `QuestionnaireUtils.deepCopy`, it marks each answer with `repeatableClientConfigured = true` and sets its parent id. The view model now exposes the underlying flow directly as `repeatableAnswersFlow`, and the answer model's flag is `isRepeatableClientConfigured`. So every one of these calls is broken.

The fix is to read and write `repeatableAnswersFlow` wherever the getter was used, and to set `isRepeatableClientConfigured` wherever the old flag was set. I could add a thin `getRepeatableAnswersMutable()` back on the view model as an alias. That would keep the callers untouched, but it leaves two names for one object and hides which one is the real source. Going to the property directly keeps a single way in. The backup map is left alone: `getRepeatableAnswersBackupMutable()` still exists and is used unchanged, including the shared-list writes.

This is a pure renaming, so the logic in this function has to stay identical. The seeding still happens only when the main map's value is null, and it still creates both maps together, which the indexed writes rely on. The "already added" check still compares `existingAnswer.alternative` to the current alternative and appends only when it is missing. For example, with alternatives 0 and 1 stored and a count of 3, only alternative 2 is added. `updateRepeatableState(question, true)` still fires whenever the map holds entries for any question, not only this one. The flag is still set before `deepCopy`, so the copies carry it. The indexed writes mutate the map held in the flow in place rather than assigning a new value. That is how it works today, and this rename does not change it.

The same renaming has to go through every other caller, or the build stays broken. MultiLineComponent, AttachmentComponent, CommodityType, RegionType and `RepeatableAnswerManager` all index `getRepeatableAnswersMutable().value[repeatableQuestionId]!!` and set the old flag. Alongside that, a few nearby signatures need to match the current view model. MultiLineComponent needs `isLoadingTaxLiveData` observed as LiveData through `observeAsState`, which needs its import. The department selection is now read via `getSelectedDepartmentItemsFlow()`. The manager's `questions` parameter becomes non-null `ItemsItem`, so its callers probably need a look to confirm they never pass null. Other files still calling the old getter need the same sweep, and I'll search the project for any remaining uses.

One edge worth keeping in mind is the `!!` lookups in the other components. They throw if no entry exists for `repeatableQuestionId`, so they depend on `NestedRepeatableSectionType` having seeded the map first. Renaming keeps that ordering as it is. The `as ArrayList<RepeatableAnswer>` cast here also stays, since the lists are always created as `ArrayList` in this function.

A test should pin the observable behaviour of the nested section through the new property. First, starting from a null `repeatableAnswersFlow`, one composition leaves both the main and the backup map non-null and populated for the question. Second, a second pass with a higher repeat count appends only the missing alternatives and keeps the existing objects. Third, the list under the question id is the same instance in the main and backup maps. Fourth, every stored answer has `isRepeatableClientConfigured` true and `repetableParentQuestionId` equal to the question's id.